The private-message send test counts as finished as soon as the server has stored the message. It never checks that the conversation screen took the send: the input box clearing and the message appearing in the list. A broken screen-side reply would go unnoticed, and the test may race with the UI still handling the answer.

Right now the test taps the writer in the pm list, opens `PmlistActivity` while holding `server.state`, types "先到一句" and clicks send. Then it waits until the last entry in `server.state.pms` has that message and `b.uid` as recipient. That only proves the request reached the server. The activity's part of the round trip, which is clearing the input and showing the sent message, is never checked. The test can also return while the UI work is still pending. This probably matters more now that screens opened in a test get paused, stopped and destroyed after it.

I'll declare `pm` outside the synchronized block so the wait can use it. Then I'll wait on the screen: `input(pm).length() == 0` and `texts(pm)` containing "先到一句". Once the screen shows the message, the server must already hold it, so the server check turns into plain assertions under the lock. `assertEquals` on `last.message` and `last.to` also gives clearer failure messages than a boolean inside `waitFor`.